The native component's session-open entry point takes the project's own session-settings model. The rest of the crash-reporting code now describes static session data with the Crashlytics internal static session data model. Native session opening should accept that same model, so callers can pass it directly without keeping or converting a separate settings type.

The NativeComponent interface declares openSession taking a sessionId, an appIdentifier, a startedAtSeconds value and a SessionSettings object. NativeComponentImpl implements it by logging "Deferring native open session" and scheduling openDeferredSession through deferredComponent.load. When the value source resolves, the helper calls openSession on the loaded component with the same four arguments. So the settings type appears in the interface, in the override and in the private static helper. I switch all three to StaticSessionData and replace the crash.model import. Adding an overload or an adapter would keep both models alive and leave callers to choose. A single type is simpler. I keep the parameter name sessionSettings so the interface javadoc still reads correctly.

Other things have to follow. Every caller of openSession and every other NativeComponent implementation probably needs updating, likely including the real native-backed one and any no-op or missing-component variant. The native bridge that reads the fields also needs a check against the new model's accessors. A test should confirm that the deferred path forwards the same StaticSessionData instance and the same identifiers and timestamp to the loaded component.